VaultService declares its three prize and promotion calls as returning `c<...>`, imported from `rx.c`. This is not a usable RxJava stream type, so nothing can implement or consume the interface cleanly. The calls should expose proper RxJava Observables so the vault repository and presenters can compile against them and subscribe.

Today VaultService imports `rx.c` and types sendPrizeFolioRequest, sendPromotionQuery and sendPromotionRegistration as `c<PrizeResponse>`, `c<VaultDetail>` and `c<VaultResponse>`. It is unclear what `c` is. The retrofit API, VaultPromotionApi, and the remote repository implementation both speak in `rx.Observable`. So a class that implements VaultService and delegates to fetchVaultStatus, fetchVaultList and fetchVaultDetail needs the same type on both sides.

The fix is to import `rx.Observable` and use it in all three signatures, keeping the element types. I could wrap or convert at the boundary instead, but that only adds an adapter for something that was always meant to be an Observable. The remote repository interface has the same `rx.c` problem, so it gets the same treatment. The doc comment still says "rx c stream" and probably needs wording to match. A test should check that the implementing repository compiles against these Observables and passes through the stream from the data source unchanged. It should also check that nothing is sent until a subscriber attaches.